The form builder's data import and upload paths leak resources and break under some conditions. The zone info table starts out unset. The branch that copies rows from a source control assumes any component that is not the earlier handled kind is a list view and casts it blindly. Opening the import file chooser leaves a hidden parent frame alive. If the import fails, the busy cursor can stay on the applet. Reading a CSV file, and streaming a file for upload, leave the underlying stream open when a read throws. These should all be cleaned up reliably without changing normal behaviour.

Several small robustness problems sit in this class, and they share a theme: state that is not initialised, and cleanup that only runs on the happy path. The `zoneInfo` field is declared but never given a value at its declaration. The sibling fields `ngControls` and `ngObjInfo` are created inline. I'll initialise `zoneInfo` the same way, with a new `Hashtable`, so any early lookup or put finds an empty table instead of null. I still need to check whether some other place assigns it before first use. If one does, that assignment just replaces the empty table, so nothing breaks.

In the row-copying logic, the final `else` casts `comp` straight to `NGListView`. Any other component type that reaches that branch throws a ClassCastException. Guarding it with `instanceof NGListView` makes unexpected types fall through and do nothing. That is better than crashing mid-copy. I'd rather not invent handling for types I don't know about here.

The import dialog is shown with `new JFrame()` as its parent, and that frame is never disposed. Each import leaks a native window peer. I'll hold the frame in a local, call `showOpenDialog` inside a try, and dispose the frame in a finally block. `iRetVal` then has to be declared before the try. That is fine because the assignment happens in the try and the finally never reads the value. A little further down, the cursor reset to `DEFAULT_CURSOR` only runs when nothing throws. If `readDataFile` or the table population fails, the applet stays in whatever cursor was set earlier. I'll move the reset into the existing finally block, ahead of the look-and-feel restore. I'll wrap it in its own try/catch so a failed cast or call cannot stop the look-and-feel restore from running.

In `readDataFile`, the CSV branch closes the `BufferedReader` only after the loop finishes. An IOException from `readLine` skips the close. Wrapping the loop in try/finally with `in.close()` fixes this, and the return of `vecRows` stays the same. The upload path has the same problem with `bisFileStream`: the read loop and `baos.flush()` go inside a try, and `bisFileStream.close()` goes in the finally. I'm choosing explicit try/finally over try-with-resources. The rest of the file uses raw `Vector`/`Hashtable` and older idioms, so it may target an old Java level, and try/finally works everywhere. The `ByteArrayOutputStream` holds no native resources, so I'll leave its handling alone. The URL connection's output stream is outside this fix.

Edge cases: an empty CSV still returns an empty `Vector`, and a cancelled dialog still disposes the frame and skips the import. If `close()` throws inside a finally after an earlier exception, it would mask the original. The outer catch blocks already just print stack traces, so that tradeoff is acceptable here.

Tests should check several things. Importing with a reader that throws mid-file still closes the stream and restores the default cursor. A non-list-view source component no longer throws. The chooser's parent frame is disposed after both approve and cancel. `zoneInfo` is non-null on a freshly constructed instance.